The static accessors on TransferHomePageActivity have single-letter names like c, e, l, n and four overloads all called a, so the listeners that depend on them (contact picking, payee history, dialog dismissals) are very hard to read or review. Give these accessors names that say what each one returns or does. Behaviour must stay exactly the same.

Right now ContactNumberSelectListener.onItemClick checks that the position is above 0 and below the size of the list from TransferHomePageActivity.c, since index 0 holds the contact's name. It dismisses dialog 17 on the activity returned by l and strips spaces from the chosen entry. If CheckUtils.isMobileAvailable accepts the number, it puts the number into the field from e, moves the cursor to the end and calls a(activity, phoneNo). Otherwise it shows the "wallet_select_correct_phonenumber" toast. The trouble is a(activity, String). Its overloads for Payee, TransferRequest and boolean each do something different, so a reader has to resolve the overload in their head. I'm renaming every accessor to match the field or method it wraps: getContacts, getHostActivity (it returns mAct), getPayeeAccountInput, queryPayee and so on. Each accessor stays a one-line delegation.

This is a rename only. The accessor bodies keep the same fields and calls, and the bounds check, the space stripping and dialog id 17 stay as they are. Every caller has to move with it: PayeeItemClickListener, PayeeClearClickListener, UnrealnameKnowListener and both HomeDialog dismiss listeners. Comments that name k, b or r need updating too. Other callers probably exist, so I'll search the project for any remaining single-letter calls before finishing, because the code won't compile while any are left. Existing behaviour tests should pass without changes. A useful check is that selecting position 0 or an invalid number never calls queryPayee.